The resumable downloader (`ProgressDownloader`) and its neighbouring network code are written against types and methods with unclear short names (`n.b0`, `n.e_2`, `f0.U()`, `body.j()`, `call.Y(...)` and so on). Nobody can tell what these calls do, and the code is hard to build and maintain alongside the rest of the app, which uses OkHttp's normal API. The downloader should be expressed in standard OkHttp terms with its behaviour unchanged. It should still send a range request from a given byte offset, report progress through the listener, and write the response into the file starting at that offset.

Today `ProgressDownloader` holds a client of type `b0` and a call of type `e_2`. `requestRange` builds a `d0` through `d0.a().B(url).n("RANGE", ...).b()` and hands it to `client.a(...)`. `start` enqueues through `call.Y(new f_2(){...})`. `writeResponseBody` takes the body from a `f0` via `U()`, reads it through `a()`, and maps the file region using `j()` as the length. `buildClient` installs a `w` interceptor that wraps each response body in `ProgressResponseBody`. The behaviour is plain OkHttp usage, but because the names are opaque I have to read them by role.

The role of each type is clear from how it is used. `b0` is the client and `b0.a` its builder. `d0` is the request, `e_2` the call and `f_2` the callback. `f0` is the response and `g0` the response body. `w` is the interceptor and `w.a` its chain. The methods follow from that. `B` sets the url, `n` sets a header, and `a` on the client creates a call. `Y` enqueues. On the body, `a` gives the byte stream and `j` the content length. `chain.e(chain.S())` proceeds with the chain's request, and `a1().b(...).c()` rebuilds the response with a new body. That gives `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `ResponseBody`, `Interceptor` and `Interceptor.Chain`. I am doing a direct rename to the real API instead of rewriting the download logic. That keeps the risk near zero and makes any later behavioural fix reviewable on its own.

The one choice that needs care is what `b0.a().d(...)` becomes. `FileDownloader` uses the same `d` call, and I am mapping it there to `addNetworkInterceptor`. I use the same mapping here so the two downloaders wrap the body at the same point. The `RANGE` header string, the `"rwd"` file mode, the 1024-byte buffer and the empty `onFailure` stay as they are. One thing I want to flag for follow-up, not fold in: `contentLength()` can be -1 when the server sends no length. Passing that to `channelOut.map` would fail, exactly as `j()` would today.

Other code has to move with this. `FileDownloader` gets the same treatment for its timeouts, interceptor and enqueue. `EditAddressActivity` switches its request-body and Retrofit callback types. `ProgressResponseBody` and its `ProgressListener` must extend and accept `okhttp3.ResponseBody`, or the wrapping will not compile, so they still need a look. The build also needs okhttp3 on the classpath, and the short-named package can probably be dropped once nothing refers to it.

A test should pin down four things. The request carries the header `RANGE: bytes=<start>-`. The bytes from the response land in the file beginning at `startPos` and leave earlier bytes untouched. The installed interceptor replaces the body with a `ProgressResponseBody`, so the listener is called while the body is read. Finally, `cancel` still stops an enqueued call. A local mock server answering a range request would cover all four.